The request loader still uses the project's own future, executor and string-splitting types. Its callers and the pipeline helpers around it are moving to Guava's futures, so these types no longer fit together. I want the loader to take a Guava-based executor, return a standard listenable future from building a request, and be constructible directly from its context, manager, executor and config. It also needs a way to accept an already-pending request future, map it to a response and report the outcome to a response callback. Host-suffix signal gating and the HTTP stage must behave exactly as they do now.

Right now `AdRequestLoader` keeps a `TaskExecutor` and returns an `AsyncResult` from `buildRequest`. The params future it builds internally is also an `AsyncResult`. The signals check splits the configured suffixes with `StringSplitter.on(CharPredicate.is(';'))` and tests each piece as a plain, case-sensitive suffix of the host. A URL with an empty host never gets signals. The result then goes through the HTTP stage of the task pipeline with an `hi` transform, and the response mapping runs through `do_.n` on the loader's executor.

The neighbouring function implementations (`DelegatingFunction`, `StringRequestConverter`, `ExceptionUnwrapper`) now return `ListenableFuture` from `zza`, so the project's own future types are on their way out. Leaving this loader on `AsyncResult` and `TaskExecutor` would make it the odd one out. So `buildRequest` should return `ListenableFuture`, the params future should be typed the same way, and the executor field becomes a `FutureExecutorService`. `do_.n` presumably already accepts that executor, but I still need to confirm it does. I'll also swap the splitter to Guava's `Splitter` with `CharMatcher.is(';')` so the file depends on one library.

I want a plain constructor taking the context, manager, executor and callback config so the loader can be wired up and tested directly. On top of that I need an entry point that takes an already-pending request future (an `mn`) and an `id` response callback. It should map the request to a response and then hand the outcome to the callback. I could reuse `buildRequest` for this, but that path starts from a `zzbvi` and a priority, not a pending future. A separate method that wraps the input with `FluentFuture.from` is simpler. It then maps it via `do_.n` and attaches the callback through `do_.r`, which is probably a callback-attaching helper. The mapping and the callback each get a shared default executor rather than the loader's own executor. I'll keep the mapper and the callback as small classes that receive the loader, so they can reach the manager and context.

The main edge case is the splitter swap. Guava's `Splitter` keeps empty pieces unless told otherwise. An empty string is a suffix of every host, so a trailing or doubled ';' could grant signals more broadly than intended. I need to check how `StringSplitter` handled empty pieces and make sure the two agree. The empty-host guard and the no-dot-boundary suffix comparison stay as they are. The pipeline stage, transform and `ResponseTransform.INSTANCE` mapping don't change either.

Other things still need a look: any callers that consume `buildRequest`'s result as an `AsyncResult`, and whatever code constructs the loader. Tests should cover several things. `buildRequest` should return a listenable future that completes with the transformed response, and should go through the signals branch only when the host matches a configured suffix. An empty host must skip signals. The suffix behaviour with trailing ';' should be pinned down. For the new entry point, tests should check that the callback receives a mapped success, and that a failure in the incoming future reaches the callback's failure path.